The search result parsing in SearchActivity's background task uses throwaway names, tmps for the result list and tmp for each parsed entry. This makes the code harder to read than it needs to be. The variables should have names that say what they hold, products and product. SearchTitleActivity has the same parsing loop and should be renamed the same way so the two stay consistent. Behaviour must not change.

SearchTask.doInBackground builds a LinkedList of ProductItem and fills it from the search response. For each JSON object it sets id, name, image, price and currencySign, and it sets spec only when the object has that key. It then appends the item and returns the list. The only problem is naming. tmps and tmp suggest scratch values, but the list is the actual return value handed on to the caller. I'll rename them to products and product. That keeps the same structure and just makes the intent obvious. I considered pulling the shared loop into a helper, since SearchTitleActivity repeats it almost word for word. That is a larger refactor, though, and this is only meant to be a readability pass. So I'm renaming the same variables in both places and leaving the duplication for later.

The rename is purely local to the method and the loop body. Nothing outside refers to these names. The JSON key strings, the spec check, the JSONException handling and the returned list type all stay the same. A test, if I add one, should check that parsing a sample response still gives the same items. In particular it should cover an entry without spec, and an empty or blank response, which should give an empty list.